The top-wallpapers trend page has fallen out of step with the rest of the app. It still refers to the old locations of the bookmark and search keys, the thumbnail and newest-entry models, and the result callback. Its calls into remote config, navigation and view binding use names that no longer resolve. The screen should build again and behave like the newest and store pages. A tapped thumbnail should open the list starting at the correct wallpaper, and fetched results should be stored under the top query so the page shows them.

Today the trend fragment imports BookmarkKey and SearchKey from constant, ThumbnailItem from model, NewestEntry from response, ResultCallback from callback, and Task from a u5 package. It starts remote config with a chain of one-letter calls, i(), c() and e(), and checks completion with task.p(). It navigates with K() and returns binding.getRootView() from onCreateView. When a thumbnail is tapped, it finds the item's position by matching id and title, saves the sublist from that index, and navigates to the detail list. On a successful fetch it stamps result.key with SearchKey.KEY_TOP.getValue() before saving.

These references broke because the shared types moved and were renamed. The keys now live in app.constant, the thumbnail model in media, NewestEntry in app.model, and the service callback is RequestCallback. The newest and store page fragments are being moved to exactly these names in the same pass, so I follow them. The one-letter methods are unclear in meaning. I replace them with the documented calls: fetchAndActivate, addOnCompleteListener and addOnFailureListener on FirebaseRemoteConfig, isSuccessful on the Task from com.google.android.gms.tasks, navigate on the NavController, and getRoot on the binding. The entry's tag field is now type, and SearchKey exposes getKey, so the top tag is written there.

I could pull the repeated remote-config and click-matching code into BaseFragment, since three pages carry near-identical copies. I'm keeping the fix local and matching the sibling fragments line for line instead. The goal is to get the screen compiling and correct, and merging the pages would widen the change past this task. The item match changes from title to url, as it does in PageNewFragment. With the relocated ThumbnailItem, url probably identifies a wallpaper better than title, which may repeat or be empty. I still need to confirm that url is always populated, because item.url.equals will throw if the tapped item's url is null.

The matching loop keeps its current shape. If nothing matches, index ends on the last element rather than signalling a miss, and the code builds a sublist from there. That behaviour stays as it is. Two signatures need a check. handleException has to fit as a failure listener taking an Exception. onRemoteConfigComplete takes a raw Task, which a completion listener should accept. The lastDataHash comparison and the viewModel null guard around saving stay untouched. The rest of the project (the adapter, TopViewModel and TrendService) needs a look to confirm it already uses the new types, or the fragment still won't build.

A test should pin down three things. Tapping a thumbnail whose title repeats but whose url differs should save the sublist starting at the correct item and navigate to the detail list. A successful fetch should store an entry whose type equals SearchKey.KEY_TOP.getKey(), so the view model observing the top query picks it up. A successful remote-config task should lead to activateFetched and the trend fetch, and a failed one should take the else branch.